In Home, the new-user setup reads the install referrer through calls with unclear one-letter names: a builder, a readiness check, a listener with methods `a` and `b`, and a result type. It also tests a bare `0` as the response code. No one can tell what these calls do or check them against the referrer library's documentation. The same flow, with the same behaviour, should be written against the library's public, named API so it can be maintained.

Right now the block after `configurations.set("new_user_282", true)` builds a client with `f.b.a.a.a.c(this).a()`. It gates on `client.b()` and then calls `client.d(...)` with an anonymous `f.b.a.a.c_2`. Inside, `a(responseCode)` switches on the literal `0`, pulls an `f.b.a.a.d_2` from `client.a()`, and reads the referrer string with `response.a()`. The other callback, `b()`, logs "disconnected". Judging by the shapes, these map onto the install referrer library: `newBuilder(this).build()`, `isReady`, `startConnection`, `onInstallReferrerSetupFinished`, `InstallReferrerResponse.OK`, `installReferrer` on the client, and `ReferrerDetails.installReferrer`. I'll import `InstallReferrerClient`, `InstallReferrerResponse`, `InstallReferrerStateListener` and `ReferrerDetails` and switch to those names.

I'm keeping this a pure rename, without restructuring. The body that parses and logs the referrer stays untouched, and the control flow and the `@SuppressLint("SwitchIntDef")` annotation stay where they are. That way any change in behaviour is easy to spot. `OK` stands in for the literal `0`, and the disconnect callback becomes `onInstallReferrerServiceDisconnected`.

Outside this file, the module's build configuration probably needs the install referrer dependency. I also still need to confirm that the unclear classes can be dropped without breaking other callers.

A test should pin down two things. An OK response leads to the referrer string being read and logged. A service disconnect logs "disconnected".